Tidy up CityMsgHandler, the city message handler. It carries clutter that makes it harder to read than its sibling handlers: a throwaway local in activate() and score and material counters in the case 9 branch that nothing uses. Behaviour must not change.

Today activate() fetches ScreenRouter.getInstance() into a local before it checks whether instance is null. It uses that local only once, to assign handler. MapMsgHandler is getting the same cleanup, so I want both to read alike. I'll call ScreenRouter.getInstance() inline at the point of assignment. One side effect is that the router is now looked up after the handler may have been constructed rather than before. That only matters if getInstance() or the CityMsgHandler constructor depend on each other's state. Probably neither does, but I'll check that before relying on it.

In case 9, score1, score2 and material are declared and set to zero. The rest of the branch probably never reads them, so I'll drop the declaration. The compiler will confirm this: if anything still uses them, it won't build. The row-major index comment and the two-iteration read loop stay as they are. For tests, I'd pin down two things. First, repeated activate() calls should leave ScreenRouter.handler set to the same single instance. Second, a case 9 packet should still reset the board, stop the waiting dialog and consume the same bytes.